Our shared view and locale helpers, and several adapters, read like Java from the Kotlin screens that use them. Calls look like gone(someView) or setStatusBarPadding(someView). The current language comes from a getter call, and listeners are attached through setter methods. This makes the activities noisy and unlike the rest of our Kotlin code. I want these helpers and adapters to read as idiomatic Kotlin across every screen that uses them, including the main screen, with no change in behaviour. The paddings, footer ad visibility, menu loading states and language selection should all work exactly as they do today.

In MainActivity's onCreate, the status bar background gets status-bar padding, and the nav background, footer ad layout and sliding menu root get navigation padding. These go through free helper functions that take the view as an argument. The footer ad is hidden with invisible(...) before loading and made visible(...) in onAdLoaded. The close icon calls gone(...) on it. The render branches for Loading, ErrorLoading and LoadedState switch the sliding menu's refresh and progress views with the same helpers. The language buttons are set from LocaleHelper.getCurrentLanguage() before the view model exists. The menu adapter's click handler is installed with adapterMenu.setListener(...).

The helpers are being reshaped so each one is called on the view itself: setStatusBarPadding(), setNavigationPadding(), gone(), visible(), invisible(). LocaleHelper exposes currentLanguage as a property, and RvAdapterMenu exposes listener as a writable property. The old call forms will probably stop compiling, so every call site has to move at once. I could keep the argument-taking wrappers next to the new forms to soften the change. But that leaves two ways to do the same thing, so I'd rather update all callers.

Most edits are mechanical, but the listener assignment needs care. I'm keeping the anonymous OnItemClickListener object and assigning it, wrapped in parentheses, to adapterMenu.listener. A trailing comma was fine in the old call's argument list, but it is not allowed inside a parenthesized expression, so it has to go. The early updateSelectedLanguageUI call should still work before the view model exists. Its comment says it only touches views, and reading the language as a property shouldn't change that.

Other screens need the same treatment. ThornActivity, CaricaturesActivity and TagActivity use the padding helpers. CommentsActivity's adapter listener becomes an assigned property, and the caricatures adapter's click callback becomes an onItemClick property. Some parameter names are also settling. GoogleAdsManager.loadAd's named arguments become adContainer and adPosition, so SubcategoriesActivity's named call has to follow. CategoryNewsFragment.newInstance's tagTitle becomes tagName, which TagActivity passes by name. MainActivity calls loadAd positionally, so the renames don't affect it. Any other callers of these helpers across the project probably need the same update.

Behaviour must not change, so tests should check outcomes rather than call shapes. The footer ad layout should be invisible during loading, keeping its size, visible only after onAdLoaded, and gone after the close icon is tapped. Loading should show progress and hide refresh, ErrorLoading the reverse, and LoadedState should hide both and hand the data to the adapter. The padded views should still get their insets, and the initial language selection should still match the stored locale.